Going back to the feed after reading an article shows each story twice, because resuming the feed screen adds the cached stories on top of the ones already listed. It can also mix up which page a reply belongs to. The feed should list every story exactly once after resuming, and the article's row should show any like or bookmark made while reading it. Tests need to be able to check this reliably.

ContentFragment2.onResume reloads the cached feeds and appends them to `feeds` even when that list is already full. Then it fetches again without resetting `page`. The response handlers decide whether to clear the list by checking `page - 1 == 0` when the response arrives. By then `page` may have moved on, so that check is unreliable. I'll reset `page` in onResume, add the cached items only when the list is empty, and capture the page number as `requestedPage` when each request is built. That way each response clears the list based on the page it actually asked for.

A test needs to open the article with the feed's requests settled, pause and stop the main screen, like and bookmark the article, then resume. Waiting for the row count alone isn't enough, because a late response could still change the list. In the shared test base I'll add a helper that reflects into VolleyHelper's queue and checks that RequestQueue's `mCurrentRequests` set is empty. I'll read it under its own lock, since Volley's threads modify it. Reading a private Volley field by name probably breaks if the library changes it, but the base class already reflects the same way. I'll also import RequestQueue so the existing stop call uses the short name.